Several names in the morph wallpaper renderer are misleading. The scheduling helper talks about a "flip" even though this renderer morphs between faces. The two boolean arguments to pickPhotos carry names that probably no longer describe what the photo pool does with them. Rename them so the code says what it means, with no change in behaviour, so readers stop being misled.

In FacePaperMorph, the private method that either schedules the next morph or starts one that is due is called prepareOrStartNextFlip. Its own doc comment and its fields (mNextMorphing, mMorphingAnimation) all speak of morphing, so "Flip" is simply the wrong word here. It is called from three places: the pause-aware step path and both branches of the offset-change handling, which only advance when mLastXOffset equals xOffset. I want to rename it to prepareOrStartNextMorphing and update all three call sites. It is private, so nothing outside the class depends on it.

pickPhotos overrides a method from FacePaperRenderer and passes its two booleans straight on to mPhotoPool.pickMostRecent. They are named addInFront and recency. As far as I can tell, the flags now mean "reset the selection" and "force a shuffle", so I would rename them to reset and forceShuffle. Parameter names do not affect overriding or call sites in Java, but for consistency the base declaration, the pool's pickMostRecent signature and any sibling renderers should use the same names. Those still need a look and probably change alongside. Argument order must stay exactly as it is. This is a pure rename, so no new test is needed. Existing behaviour around when morphs are scheduled, and what pickMostRecent returns, should stay as is.